The video player controller, like several activities, carries casts and wrapping that add nothing. The `findViewById` results are cast to the field's own type. A position value that is already a `long` is cast to `long` again. A time string is stored in a local variable only to be returned on the next line. The IDE flags these as redundant, and they make the view setup and time-formatting code harder to read. I want these warnings cleared so the code reads plainly, with no change to what the player shows or how it behaves.

In `initView`, every view lookup except `mReplay` is cast explicitly: `ImageView`, `SeekBar`, `LinearLayout`, `TextView`, `RelativeLayout`. The generic `findViewById` probably already infers the type from the field it is assigned to, and `mReplay` is assigned the same way without a cast. So these casts are noise, and I drop them. Any mismatch between a field type and the layout would still fail at runtime, as it does now, because the cast is only implicit, not gone. In `showChangePosition`, `duration * newPositionProgress / 100000L` is already a `long` because of the `long` literal in the expression, so the `(long)` wrapper does nothing. The extra parentheses around `duration / 1000L` do nothing either. In `getShowTime`, I return the formatted string directly instead of through the local `string`.

I choose to drop each cast at its site. I considered suppressing the inspection instead, but that would hide the warning without tidying the code. Leaving the casts also risks readers thinking the types are uncertain. None of this touches the arithmetic. The order of operations is the same: multiply, then divide by 100000. The comment's example still holds: 90000 ms at progress 50 gives 45 seconds. The total still goes from ms to seconds before `getShowTime` formats it with `called_time_format`.

The same cleanup belongs in `VipActivity`, `QAActivity` and `HomeActivity`. There, element casts on `adapter.getData().get(...)` and `Parcelable` casts on `onSaveInstanceState()` are redundant, probably because the adapters are generically typed and the method already returns `Parcelable`. Each file has to compile without the cast, which confirms the types line up. A test should pin down that the time tip text matches before and after for a known duration and progress, and that `getShowTime` still splits seconds into minutes and seconds. It should also check that the controller inflates and binds its views without a `ClassCastException`.